The home room map editor misbehaves at the edges of the map. When a wall item is moved onto the top row, the check for "a wall tile above" reads the cell above, and there is no row above. The wall-candidate highlight tests the wrong neighbour for cells in the first row. The floor-item y-adjustment looks above top-row items in the same way. Painting a tile over a cell whose value is not a valid tile id, such as -1, indexes past the tile list. These cases should be refused or skipped cleanly, showing the usual messages, and should not read outside the arrays.

The wall-item check builds aboveIndex from (cursorY - 1) * GameMap.width + cursorX. It then requires GameMap.tiles[aboveIndex] to be at or above blockedTileLimit and the cursor cell to be below it. When cursorY is 0 the index is negative, so the lookup throws. That is not what "a wall above" means. The same gap shows in paintTiles. The highlight loop guards with i > 0 and then reads tiles[i - GameMap.width]. For any i from 1 up to width - 1 that subtraction goes negative. The guard was meant to exclude the top row, but it excludes only cell 0.

needsYAdjust has the same shape. For floor items (placement not 2 and not 4) it computes aboveIndex from placedEntity.y / 24 - 1, and for an item with y below 24 that row is -1. It decides whether the caller nudges y by one unit, so a bad read there crashes.

The top row has no cell above, so the honest answer in every case is "no wall above". For the placement check that means showing Strings.needsWall. I'll put cursorY == 0 first in the existing condition, so the index is never used when it would be negative. In the highlight loop I'll change i > 0 to i >= GameMap.width, which says exactly "not in the first row". In needsYAdjust I'll add y >= 24 to the outer condition, so a top-row floor item simply returns false. I could instead clamp the index or wrap it, but that invents a neighbour that does not exist. Short-circuiting on the row matches the comment's stated rule and keeps the highlight and the placement check in step, which the comment promises.

The tile painting case is separate. The code uses GameMap.tiles[tileIndex] directly as an index into placeableDefs to check whether the current tile has a coin or gold price. A cell can hold -1, or a value past the end of placeableDefs, and that lookup then throws. The right behaviour is the same as for an unpriced tile: show Strings.cannotPlaceHere and leave the cell alone. So I'll test the range before the price and let the || short-circuit protect the array access. I'll reword the comment to say so.

The messages stay the same: needsWall and cannotPlaceHere are the strings users already see. I don't need any new flag or state. It's probably worth checking other places in the editor that compute an above-cell index, but these are the ones I know of.

Tests should pin down several behaviours. With the first-row cell set to floor, moving a painting onto the top row gives needsWall, and moving it back down places it. The highlight pass in paintTiles runs without error when the top row holds a floor cell. A round table moved to y 0 and back ends at y 0 and then 72, with no stray one-unit adjustment. A tap on a cell holding -1 shows cannotPlaceHere and leaves the -1 untouched. Each test should restore the tiles and objects it altered so later steps see the original map.